AppConfig has become a grab bag. Besides configuration, it holds network checks and exception logging, so every widget and activity depends on it for unrelated jobs. The coupon cell widget and its siblings should take network availability and exception logging from dedicated helpers. Behaviour stays the same, and AppConfig can shrink to configuration concerns.

Today CouponsCellItemWidget calls AppConfig.isNetworkAvailable before its login check. When that fails, it shows ActivityHelper.showNetworkErrorDialog with a NetworkRetryListener, and that ordering has to stay. It also sends caught exceptions to AppConfig.logException in two places, one tagged with the class's getName() and one with its getSimpleName(). The same pattern runs through FastWayToClipCouponItemWidget, CouponHubActivity, which also uses isAccessibilityEnabled, and the collage preview activity, which also uses logError. The move is a repository-wide split: network checks go to AppUtils, exception logging to ExceptionLogger, error logging to ErrorLogger, and accessibility checks to AccessibilityUtils.

I'll make each replacement a direct call-for-call swap with the same arguments, so the tags and control flow stay identical. I won't add wrappers or keep AppConfig delegating. I keep the AppConfig import because other code in the file probably still uses it; I still need to check that. The new helpers must behave exactly like the old statics: the same ConnectivityManager logic and the same log destination. A test should show that offline taps still bring up the network dialog ahead of login, and that exceptions are still logged with the same class tag.